The SMTP header for the plain-text body declares "Content-Transfer-Encoding: 8bit". This happens both for messages with no attachments and for the text part of multipart messages. Mail should instead declare 7bit for that part, so the body's transfer encoding is announced as 7bit to receiving servers and clients.

In SMTPHeader, the header builder checks __Attachments. When it is null or empty, it writes a text/plain header with charset "GBK" and "Content-Transfer-Encoding: 8bit", then a blank line. Otherwise it writes a multipart/mixed header with BOUNDARY, opens the first part, and gives that text part the same 8bit declaration. I want both places to declare 7bit instead. The charset and the rest of the header stay as they are.

This is only a change to a header string in two spots. I keep both branches consistent rather than touching just one. The body is written elsewhere, and I probably need to check that what it sends really fits a 7bit declaration, since GBK text can contain non-ASCII bytes. A test should build headers with and without attachments and assert that each text/plain part carries "Content-Transfer-Encoding: 7bit" and no longer says 8bit.